The base activity for the dictionary screens still uses the old settings helper, the old word item class and the old cache manager. The rest of the app, including the dictionary activity and the settings fragments, has moved to a shared preferences helper and a word item class that holds a word and its meaning. This split leaves the project in an inconsistent state. The activity should use the same helpers and word model as its subclasses. Every stored flag and counter must behave exactly as before, so existing users keep their full-version state, counters and choices.

Today this activity reads and writes all its flags through settings.Prefs. That includes "a40" for the full version, "a16" for the TTS toasts, "a11" for the exit prompt, "k105" for sharing, "b45" for the ads notice, "b4" for utterance ids, "k76" for the demo redirect, and the "k106" open counter. The speak path takes a models.WordItem2, and onDestroy releases CacheManager. Its subclass DictionaryActivity has already switched to prefs.PrefsHelper and w6.WordItem2. The settings fragments now call PrefsHelper.putBoolean. So the base class is the one place still tied to the old types, and it has to follow.

For preferences I am making a straight rename and not writing a wrapper around the old Prefs. PrefsHelper stores everything in the default SharedPreferences, so the keys and values stay where they were. The argument orders need care. getInt and putInt take the value before the key, just as getPrefInt(this, 0, "k106") and setPrefInt(activity, 0, "k106") do now, so each call keeps its order. getBoolean and putBoolean take the key and then the value, which also matches. I have to make sure "k106" does not end up in the value slot. If it did, the counter would read or write the wrong thing. That would change when proMode turns on (above 5), when the ads notice shows (above 3), and the first-run check in setupHeaderBackground.

The word item switches to w6.WordItem2, which has only getWord, getMeaning and the favourite state. getText becomes getWord with no change in meaning. The utterance id is harder. With "b4" on it is built as "couple:" plus the pair id, but the new class has no pair id, so the only value I can put there is getMeaning. That changes what the id contains. Whatever parses the "couple:" prefix in the utterance progress handling still needs a look, because it probably expects a numeric pair id. The comment about the pair id also no longer matches. With "b4" off the id stays the fixed "dead_end".

CacheManager.getInstance().release() becomes OnDemandGrammarManager.getInstance().release() in onDestroy. I still need to check that the new manager is a singleton with a release method that is safe to call more than once. It runs after the try block that swallows exceptions, so a failure there would surface during destroy.

Beyond this file, anything else that still imports settings.Prefs, models.WordItem2 or CacheManager has to move too. That includes the speak callers, which must now pass w6.WordItem2. The static applyFullVersion has to keep setting "a40" and resetting "k106" to 0 only when no saved setting exists.

A test should pin these points down. Writing "a40" through the new helper hides the "ADS | Download Full Version" drawer row and skips the ads notice. A "k106" of 6 shows "Change History", and 5 does not. Each setupHeaderBackground call raises the counter by exactly one. Dialog 9 stores "a11" as true only when which is -1, and dialog 10 stores "k105" as true only when which is 0. A test should also check the utterance id under both values of "b4", so that whatever the "couple:" consumer expects is recorded.